After a passed Quick Play song, the results screen never grants achievement rewards or shows achievement popups. The criteria flag is always false. Passing a song should award the first achievement and show its popup until the player dismisses it.

Right now QuickPlayResultsScreen, on success, calls UpdateAchievementRewards and HandleAchievementsPopups with criteriaCompleted set to false. It then sets the flag to false again before the popup call. So a passed song never counts toward achievements, and no popup ever appears. The simplest fix that fits the code is to seed criteriaCompleted from success and drop the second reset, so both calls see true. We are already inside the success branch, so this amounts to true there. I keep the local variable rather than inlining a literal, because it names what the argument means. Unlocked data is still reset after the popups are handled, so that ordering stays.

In SongsTest, once the results scene appears after the 100-point run, the test should pin three things. A popup is shown. mAchievementRewardsList[0] on the app's rewards equals 1. Pressing '5' dismisses popups until none remain, because more than one might queue. Only then does the existing score check continue.